The error handler in the app framework does not compile against the project's real dependencies. Its imports point at packages with unclear single-letter names instead of the RxJava 2, RxAndroid and Gson packages the rest of the project is moving to. Its logger import also points at the wrong package. Parse failures should still show the framework's "parse data" error text. Other code also calls the handler under names it does not offer: getResponseCode, getResponseMsg, getMessage2 and showError. Those calls should work and behave exactly like the existing helpers.

Right now the class imports Observable, Observer, AndroidSchedulers and Disposable from packages like b.a and b.a.a.b. It also imports a Gson type just called u and takes Logger from com.zenverio.android.ui. The parse-error branch of the message mapping tests throwable instanceof u. None of this lines up with io.reactivex or com.google.gson as the other files now use them, so the class won't build. The likely intent of that branch is Gson's parse failure, so I map it to JsonParseException. Its result stays the same: context.getString(R.string.fmk_error_parse_data). Logger comes from the framework's own util package, next to NetworkUtil and ToastUtils. That package probably needs a check that it really provides Logger with the same calls.

Callers elsewhere expect several extra names. I could rename every call site, but I don't control all of them. So I add thin aliases that only forward. getResponseCode calls getErrorCode. getResponseMsg and getMessage2 call getRawMessage, and showError calls logAndShowError. That way there is still one place for the real logic, and the aliases can't drift apart from it.

Other files go through the same import cleanup, and ServiceClientTest already pulls in ErrorHandler. I still need to check that every remaining b.a reference in this file is gone. A test should pin down three things. A JsonParseException maps to the parse-data string. A NetException still shows its own message. Each alias returns exactly what its target returns for the same throwable. The 105 case should also keep raising a ReLoginEvent on the EventBus.